In the settle-in tests, every test that uploads form pictures first has to grant the camera and storage permissions on the application itself. Two tests repeat the same grant before their uploads. A new test that calls the upload helper without that step would fail in a confusing way, because the gallery never opens. Uploading a picture in a test should just work, with the needed permissions taken care of wherever a picture is uploaded. The tests should also read more simply.

Today two tests in SettleInTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before their first upload call. One is the test that checks the "请上传身份证正面照" toast, the other is the firm-form test. The upload helper then taps the picture inside TestBackend.until until the gallery intent appears. It relies on those grants already being in place. A caller that forgets them probably waits until the until loop gives up, and the failure says nothing about permissions.

I'm moving the grant into upload itself, ahead of the tapping loop, and dropping it from both tests. I prefer this to a @Before-wide grant. The toast test asserts the missing-picture message before any permission is granted, and granting up front would quietly change that precondition if the form ever checks permissions earlier. Keeping the grant at the moment of upload keeps each test's earlier steps unchanged. Granting the same permissions again on every upload call is harmless, since it only sets state on the shadow application. I'll update the helper's Javadoc to say it works with camera and storage allowed.

Nothing else has to change. The Manifest, RuntimeEnvironment and shadowOf imports are still used by the helper. Both tests should still pass: each upload gets through the gallery and hides its hint, and the toast assertion before the first upload still holds.